In LocationActivity, the `locations` field is a raw List. Nothing tells a reader what it holds, and every read needs a cast with no compile-time check. It should be declared as a list of the app's alias item model, so its element type is explicit and checked like the typed lists elsewhere in the app.

In LocationActivity, `locations` is a raw `List` initialised with a raw `ArrayList`. Whatever fills it and whatever reads it gets no element type from the compiler. The neighbouring bank screen already keeps its choices in a `List<AliasItem>`, so these lists most likely carry AliasItem entries too. I'll import `com.torletia.salehelper.model.AliasItem` and declare the field as `List<AliasItem>`. I'll leave the raw `new ArrayList()` on the right-hand side for now. That costs only an unchecked-assignment warning and doesn't change behaviour.

The risk is in the code that uses the field. Any place in this activity, or any callback handed the list through MmsApi or OnFinishListener, that adds something other than an AliasItem now fails to compile if it's typed, or slips through silently if it's raw. Casts on reads such as `(AliasItem) locations.get(i)` become redundant but stay harmless. I still need to check how the list is filled and passed to adapters. A test should fill `locations` through the normal load path and confirm the entries are AliasItem instances the view can display.